File downloads always go to the host named in the URL, even after the rest of the app's service calls can be pointed at another server through the campus.server setting. Downloads should follow that setting too, so tests against the replacement server stay off the real hosts.

Right now FileDownloader.downloadFile opens a plain HttpURLConnection on new URL(fileUrl), so whatever host the caller passes is the one contacted. The OkHttp clients can be redirected by adding the shared interceptor, but this class doesn't use OkHttp, and neither does the ksoap2 transport in Test3. Switching the downloader to OkHttp just to pick up the interceptor would be a bigger change than needed. Instead I'll pass the URL through ServiceHost.rewrite before opening the connection. That keeps the existing request and response-code handling as it is.

Edge cases: when the property is unset or empty, rewrite returns the URL untouched, and the same happens when HttpUrl can't parse the URL. Unlike the interceptor, this path sends no X-Original-Host header, so the replacement server sees only the path and query. A test should set the property to a local server, download a file, and check that the request reached that server and the file was written.